With compat padding on, a card's side padding comes out wrong. It starts from the corner radius and adds a fraction of the shadow size. The side inset should be the shadow size, plus the part of the rounded corner left uncovered when corner overlap is prevented. Otherwise content sits at the wrong distance from the shadow.

Right now the horizontal corner gap starts at the drawable's radius. When getPreventCornerOverlap() is true, it grows to radius plus (1 - ShadowHelper.ratio) times shadowSize. The two quantities are swapped. A rounded corner leaves (1 - cos 45°) of its radius uncovered, so that factor belongs on the radius, and the base inset should be the shadow size. ShadowHelper.calculatePadding already uses this form for the vertical inset: 1.5 × shadowSize plus (1 - ratio) × radius when overlap is prevented. So the fix is to start the gap from shadowSize and add (1 - ratio) × radius, which makes the sides follow that form.

The else branch stays as it is. Tests should pin the numbers down. With shadowSize 4 and radius 10, the sides should be 4 + 2.9 ≈ 6.9, rounding to 7, and top and bottom 8.9, rounding to 9. Without overlap prevention the padding should be 4 at the sides and 6 at top and bottom. With compat padding off it should be zero.